The stream-closing boilerplate in the finally blocks of VersionDownloadTask, DownloadTask and SnapImageUtil is copied from file to file. Each copy is a null check and a try/catch that prints the stack trace. Closing these streams should go through one shared helper in the util package so the logic is written once and stays consistent.

In VersionDownloadTask's run method, the finally block closes fos and then is. For each one it checks for null, calls close, and catches the IOException to print its stack trace. After that it disconnects conn if it is not null. DownloadTask already has a private static closeQuietly(Closeable) with exactly this behavior, and SnapImageUtil repeats the same fos block again. I don't want to copy DownloadTask's private helper into more classes, so I'll move it into com.ixlelor.licai.util.FileUtils as a public static closeQuietly and call it from all three places.

Behavior has to stay the same. A null argument does nothing, and an IOException is printed and not rethrown, so closing is never skipped because of a failure. The order stays fos, then is, then disconnect. DownloadTask loses its private method and its Closeable import, and VersionDownloadTask needs the FileUtils import. A unit test for FileUtils.closeQuietly should cover three cases: a null argument, a Closeable whose close throws IOException (it must not propagate), and a normal Closeable that gets closed.